The company car-query panel can only look up illegal records for one car at a time: tapping a car row sends a query for that car's plate alone. Each car row already has a select checkbox, but nothing acts on the selection. The query button should instead send one query for every checked car, with the plates comma-separated. Tapping a single row should keep working as before, including clearing its badge. A company managing several cars should be able to check them once rather than query each car separately.

Right now queryIllegalRecords takes a StructIllegalQueryCarItem and pulls getPlateNum() out of it to build the params through RequestHelper.buildQueryParams. onClick assumes every click comes from a car item. It casts v to StructIllegalQueryCarItem, resets the stored status and hides the badge if one is shown, then queries that one item. The query button would go through the same onClick, so if it were routed here as things stand, the cast would throw.

I'll have queryIllegalRecords take the plate string instead of the item. The request only ever used the plate, so a single plate and a comma-joined list can share one path. In onClick I check v == queryButton first. If it matches, I walk carList's children, collect getPlateNum() from every item whose selectBox is checked, join them with commas and return. I return early so the item cast never runs for the button. If nothing is checked, no request goes out. I considered a second, list-taking query method, but the backend parameter is just a string, so joining on the client keeps one request builder. The single-row path now passes c.getPlateNum() and otherwise behaves as before.

Two things still need a look. I need to confirm that queryButton is registered with this listener and that the backend accepts comma-separated plates. The loop also assumes every child of carList is a StructIllegalQueryCarItem. A test should check three cases: several checked cars produce one request with the plates in row order, separated by commas and with no stray leading comma; no checked cars produce no request; and a row tap still clears that row's badge and queries only its plate.